The shared factory instance on NullableStringHolder is exposed under a name that doesn't match how the other holder classes now expose theirs. Callers that reach it as the holder's Companion won't resolve. It should follow the same Companion convention for consistent access.

Right now NullableStringHolder has a public static final NullableStringHolderFactory named FACTORY. It is built through the synthetic constructor that takes a DefaultConstructorMarker, ignores it and delegates to the no-arg constructor. I'm moving the sibling holders (EmptyCarrier, IntHolder, VoteHolder, TopicInfoHolder, SingleGameHolder, SearchRemindHolder) over to the Companion name. This one has to follow so that callers can use one access pattern, probably the Kotlin-style Holder.Companion.create.

I'm renaming the field and keeping its type, its @NotNull and its initializer unchanged. I'm not adding an alias, because two public handles to one instance would blur which name is canonical. The javadoc on the marker constructor names the field, so it needs the new name too. I still need to check every reference to NullableStringHolder.FACTORY across the project, since any leftover use breaks compilation. A test should confirm that NullableStringHolder.Companion is non-null and produces holders the same way the old field did.